LoggedInControllerMembersInjector, like several other Dagger factories and injectors in the driver app, declares one of its providers with an unclear type, b.b.a_2. Other factories use b.b.b_2 for a related dependency. From the name alone, nobody can tell that this dependency is the thread that use-case results are posted back on. That makes the wiring hard to read and easy to get wrong. These signatures should refer to the readable executor types in core.executor, so the dependency graph says plainly what each provider supplies. Behaviour stays the same.

Today the injector keeps seven providers. The fifth, eventBusProvider, is typed Provider<b.b.a_2>, and both the constructor and the static create factory take it in that position. The same unclear type shows up in DriverHomePresenterFactory, ProfileViewModelFactory, RideUseCaseFactory2, UpdateDriverCongestionFactory and TripUseCaseProvider2. Those use-case factories pair it with b.b.b_2 as the first two providers, which fits an executor plus post-execution-thread pair. So I'm retyping this provider to core.executor.PostExecutionThread, and in the use-case factories the other one becomes UseCaseExecutor.

I'm leaving the field and parameter name eventBusProvider alone, even though it now reads oddly against the type. Renaming it would change no call site, since callers pass arguments by position, and it would not help the type clean-up. Parameter order and count in the constructor and in create stay the same, so positional callers in the generated component only need their argument types to line up. The assertion-only null checks in the constructor stay as they are.

Several things still need a look. injectMembers probably assigns eventBusProvider.get() to a field on LoggedInController, and that field's declared type has to become PostExecutionThread as well, or the code won't compile. Whatever module binds the old b.b.a_2 must now bind PostExecutionThread, or Dagger won't find a binding. Every other file that imports or names b.b.a_2 or b.b.b_2 has to move together, or the old and new types will clash at call sites. A useful check is that the component builds and that injecting a LoggedInController hands it the same PostExecutionThread instance the use-case factories receive.